The click and long-click handlers in the RecyclerView adapters pass their null parent with an explicit (AdapterView<?>) cast when they call the listener. The cast adds nothing. I want it dropped in every adapter, with the listener still getting exactly the same arguments.

In each adapter, the itemView click and long-click handlers call mListener.onItemClick or onItemLongClick. They pass (AdapterView<?>) null, the view, the adapter position and a random long. ZUAinvosubViewAdapter does the same for onItemAddaClick and onItemAddmClick, and ZFreeCONViewAdapter does it with a captured position and gen.nextLong(). The cast does not change the value. If the listener interface has only one method per name, a bare null already fits the AdapterView<?> parameter. So I drop the cast everywhere and leave every other argument as it is. I also keep the unchecked mListener, the random rowid and the return true.

One edge case needs a check first. If any listener type overloads one of these methods with a different reference type as the first parameter, a bare null becomes ambiguous and will not compile, so I need to look at each interface. If the AdapterView import is then unused in a file, it can probably go too. Nothing at runtime changes, so a test only needs to confirm that the listener still gets a null parent, the clicked view and the holder's position, or the captured position in ZFreeCONViewAdapter.